The pre-chat form flows in dorveno/ cannot use the form view model as they are written. They pass a missing (null) list of input cards to the validity check. They also start the waiting step through a static call that takes the model as its first argument. Both calls need to work so the flows build and run.

Today `k` requires a non-null `List<InputCardType?>` and passes it straight to `isFormValid`. A flow that has no input cards yet and passes null cannot call it. I could make `isFormValid` accept null, but it is the core check and probably has other callers. I would rather keep its signature strict and convert null to an empty list inside `k` with `orEmpty()`. That means a null list is judged exactly like an empty one. I still need to check what `isFormValid` returns for an empty list, to be sure that outcome is intended and does not pass a form just because it has no cards.

The flows also call `g` statically with the model, chat id, conversation id and the waiting-timer flag. I'll add a `@JvmStatic` companion `g` that only forwards to the model's own `g`, so the flows need no rewrite. These flows also refer to the conversation kind by their own name, so that alias goes in alongside this.

Tests should pin two things. First, `k(..., null)` must give the same result as `k(..., emptyList())`. Second, the companion `g` must pass all four arguments through unchanged, including null ids.